The tip-off (爆料) form has no coverage for a submit that the server answers with an HTTP error. When a submit fails, the user should see "上传失败" and stay on the form with what they typed. A regression here could close the form and lose the report.

TipOffTest already covers the validation path. With empty content the form toasts "请填写内容" and no upload or new tip-off reaches the server. No test covers the server rejecting a submit that is otherwise valid. I want a test that signs in, opens the form from HomeScreen, and fills in content and name. Then the server has to fail the request. The easiest way is to remove the part from server.parts, so the submit endpoint probably answers 404 with no body. That also covers a likely crash point, where the response parsing chokes on an empty body.

After clicking mMoreText, I wait with LocalServer.idleUntil for the "上传失败" toast, because the request runs asynchronously. Then I assert that the activity is not finishing. That captures the wanted behaviour: the error is reported and the form stays open. I need to add the assertFalse import. No production code changes for this, though the test may show that it needs one.